Tests that briefly point the app at a local server answering every request with a fixed body each clean up on their own. Most stop the server, but only one sets AppConfig.SERVER back. So later steps, and later tests, can hit a dead address. Cleanup should always be complete and hard to forget.

Right now ServerTestBase.answering starts a throwaway HttpServer, points AppConfig.SERVER at its port and returns the server. Each caller wraps its steps in try/finally and calls stop(0). Only the red-packet test also sets AppConfig.SERVER back to server.url(). In the registration, login and splash tests the config is left aimed at a stopped port. That is the real bug, and it comes from spreading the cleanup over every caller.

I'll have answering take the steps as a Runnable and own the try/finally itself: run the steps, then stop the server and restore AppConfig.SERVER, even when an assertion throws. Returning the server and documenting "restore it yourself" would keep the same trap open. Every caller then becomes a lambda, and the HttpServer import (and AppConfig in the red-packet test) can go. A Runnable can't throw checked exceptions. The current step bodies (click, waitToast, submit, tap, waitFor) probably don't, but each needs a check before it can be wrapped. The tests should pin down that steps after the block reach the real server again. The red-packet case does this by tapping "拒绝" afterwards and seeing "已拒绝".